The helper class in com.facebook.appevents is called m_2, and its members have single-letter names such as n, r, a and b. Call sites like the picked-image handling in ActivityResultListener say nothing about what they do. The names should describe their behaviour so the code can be read and maintained without digging into the helper.

In ActivityResultListener, both the mask-effect branch and the default branch turn a picked Uri into a path through m_2.n(activity, uri), then decode it with BitmapFactory. Judging by its doc comment, n returns the file path of a picked image: the Uri's own path for file Uris, the media store's path when it has one, and otherwise a copy in the cache folder. I am giving the class a descriptive name and every member a name that states its behaviour. Here that is getFilePath. The others become isNetworkAvailable, dpToPx, parseCharset, parseDateAsEpoch, segmentPickedImage, suitForEditor and languageOpenedFrom.

This is only a rename, so nothing in the file should behave differently. The null-Uri guard and the reset of AdsHelper.outsideScreenOpened stay exactly as they are. Because the members are public statics, every caller has to move with the class. That includes NetworkRequest, the click listeners, DownloadTask, MultiCallback, DispatchRunnable and CropScreenTest, and a project-wide search should catch any others. The existing tests should still pass with nothing changed except the references, for example CropScreenTest's assertion on segmentPickedImage.